The SDK initializer still uses the old HTTP layer entry points, HttpContext for the global context and HttpRequestManager for the enable switch. The HTTP package now puts these duties in ContextHolder and HttpConfig, so startup must call those. HTTP must stay disabled at init, and the initializer must keep compiling.

Today SdkInitializer hands the application context to the HTTP layer through HttpContext.init(context) and disables requests with HttpRequestManager.getInstance().setEnabled(false). The context handoff runs after VivoADSDK and VAdContext are set up and before DBManager starts, the disable call runs after DBManager starts, and the initialized flag guards both. The HTTP package is being split so that context storage and on/off configuration live in their own classes, ContextHolder and HttpConfig. The initializer is one of the callers that has to follow.

I am keeping the call order and the disabled default exactly as they are, and changing only the targets to ContextHolder.setGlobalContext(context) and HttpConfig.getInstance().setEnabled(false). That way the startup behaviour stays the same. Other callers of the old classes probably need the same update, and that still needs a look. Related renames are going in alongside this, such as MaterialBitmapLoader.preloadMaterials. A test should check that after init the HTTP layer reports the context that was passed in and reports itself disabled.